The instrumentation-style test suite doesn't cover several behaviours we rely on. The archive test only counts rows; it never checks that each row shows its category name, such as "White papers". Nothing shows that a publication whose files the server can't fully deliver is left unmarked as downloaded. Nothing shows that a publication queued after the queue has gone idle still gets fetched. Nothing shows that a corrupt preview image on disk leaves the issue screen working. I want tests for each of these, so a regression fails the build instead of reaching users.

The archive test opens the archive screen for the Whitepapers type and only asserts that the `lv_archive` adapter has two entries. A row could render with the wrong or an empty category label and the test would still pass. I'll keep the count check and also inflate the first row through the adapter's `getView`. Then I'll assert that its `book_cat` text reads "White papers". That ties the archive type to what the user actually sees.

For downloads, two properties matter. First, a publication must never be marked as downloaded when one of its files fails to arrive. The simplest way to provoke that from the test is to load publication 30092 from the DAO and bump its page count by one. The download then asks for a page the test server probably can't serve. I'll go through `Search.downloadPublication` rather than calling the downloader directly, because that is the path the UI uses. Afterwards `isDownload(30092)` should be false.

Second, the download queue must still accept work after it has drained. `Download` is a singleton, and the risk is a worker that stops once the queue is empty and never restarts. I'll enqueue 30011 and wait until it has fully finished before enqueueing 30021. `Host.settle()` isn't enough for the wait, because I need the queue truly idle first. So I'll poll `getStatusOfPublicationById(30011)` together with the active count of `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, sleeping briefly between checks. Checking both covers the gap where the status flag has cleared but the background task hasn't returned yet. Only after that do I add 30021, settle, and assert that both are stored.

For the corrupt preview, I'll write the bytes "not an image" to the preview path for issue 3009 under `StaticData.getSavePath()`, creating the parent directories first. The test has to run with `@GraphicsMode(NATIVE)`. Under Robolectric's legacy graphics, bitmap decoding likely succeeds on anything and would hide the failure. I'll first assert that `StaticMethodsCommunication.getPathForPreviewIssue` returns non-null for 3009. That proves the file is found, so any failure happens at decode time and not at lookup. Then I'll build `ReviewInfo` with the `issue_id` extra and check that `lv_review` still reports three entries. The point is that the screen sets up and lists its content rather than crashing on a null bitmap. The description mentions the shelf too, but this test only asserts the issue screen. Shelf coverage probably still needs its own check, or the wording should be narrowed.

The new code needs imports for `assertNotNull`, `AsyncTask`, `Download`, `Search`, `StaticMethodsCommunication`, `GraphicsMode`, `java.nio.file.Files` and `ThreadPoolExecutor`. No production code changes. If any of these tests fail, that is a real defect to fix separately. I still need to confirm that publications 30011, 30021 and 30092 and issue 3009 exist in the fixture data. I also need to confirm that the test server responds for them.

One edge case is the polling loop. If a download hangs, it will spin forever, because there is no timeout. An upper bound would be reasonable if that turns out to be flaky. Another is that the 30092 download mutates a DAO object in memory only, without persisting it. That matters if other tests share state through the singleton helper.